The contacts search adapter imports its null-check helper from a `checks` package instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It also passes the label first and the object second, the reverse of the real helper's signature. Other adapters in the app have the same problem, with several different package and class names in use. The adapter should use the standard Kotlin intrinsics with the correct argument order, so it builds against the real runtime and its null checks test the right value.

Right now the adapter imports `Intrinsics` from `checks`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second, for example ("contact", contactInfo) and ("toString(...)", string). The real `kotlin.jvm.internal.Intrinsics` takes (Object value, String name). Swapping only the import would therefore fail to compile in most places, because although `Object` accepts a String, a `ContactInfo` or `ViewGroup` cannot fill the `String` slot. That is the trap. The check would test the always-non-null literal, and the variable would end up as the message, if it compiled at all. So I fix the import and also reverse the argument order at every call site, putting the object first. The single-argument `checkNotNull(list)` keeps working as it is.

I am not adding a local wrapper class with the old argument order. Other adapters in the codebase reference `checks.Intrinsics`, `checks.NullChecks`, `runtime.Intrinsics` and `runtime.Checks`, each with its own quirks. Standardising on the Kotlin runtime class removes that split, and `checkNotNullParameter` with value first is what all of these call sites mean. The same swap goes into the collaborators adapter, the sticky header decoration, the docs types adapter and the flashbacks adapter. I still need to search the rest of the project for leftover imports from those packages.

A test should bind a row with a real `ContactInfo` and check that no exception is thrown and the initials are set. It should also call `onCreateViewHolder` with null and expect the `NullPointerException` to name "parent", which confirms the argument order.